The Javadoc on the Robolectric import-flow test still tags itself and the flows it relies on with internal journey codes such as "J26", "J19", "J3" and "J18". These labels mean nothing to a reader of the code. The comment should describe the behaviour under test in plain words, so it stays understandable on its own.

The class comment describes an import scenario. Files in the import folder are listed by ImportBookActivity, which is opened from My Books' action bar. The user picks and confirms them, and they are moved and shown on the shelf. The imported PDF ends in the app's message, the keyless EPUB opens in the reader with its own text, and a login's sync leaves the imported books and files alone. Along the way it carries codes like "J26:" and parenthesised references like "(J19)" and "(J3, J18)". Those codes are unclear outside whatever list they came from, and they add nothing the prose doesn't already say.

I'm only dropping the codes and keeping every behavioural statement word for word. Apart from the leading "Book" becoming capitalised, the rest of the sentence stays. This is comment-only, so no test logic changes and nothing new needs pinning down. Other test classes probably carry similar tags and still need a look.